On the profile editing screen, saving changes always shows "信息修改成功" ("profile updated"), even when the server replies with a "failed" result. That misleads users into thinking their edit was saved. Also, each location request starts a new location client without cleaning up the old one. Failures should be reported properly, and repeated location requests should not pile up clients.

Today the onSuccess callback of the modify request calls uiSwitch(2) and then shows the success toast, no matter what the response body says. The HTTP call only succeeded at the transport level. The server can still return a JSON body whose "result" is "failed", and we report that as a success. I'll parse the body with fastjson and check "result" case-insensitively. On failure I hand the body to getModifyDataSuccess with the member's password, since that method probably already handles error messages, and then return before the success toast. Invalid JSON or a missing field counts as not failed, so the current behavior stays. A test should check that a "failed" body does not show the toast and that a normal body still does.

For location, every call creates a new AMapLocationClient with continuous updates. The listener only stops it after a non-null callback, so a second tap before that leaves the earlier client running. I'll call destroyLocation() before creating the new client. That method probably needs to tolerate a null locationClient on the first call, which is worth checking.